The dashboard tests reach into screen layouts through view-binding classes with opaque two-character names such as s5 and t. Nothing in those names says which layout they bind, so every reader has to look up what a given letter-and-digit class means before the test makes sense. This is a readability and maintenance problem shared by several test suites. The tests should refer to these bindings by names that say which screen they cover: the dashboard overview fragment and the dashboard activity's tab container. Test behaviour and assertions should stay exactly as they are.

Right now DashboardReportsTest imports com.microsoft.clarity.tn.s5 and calls s5.a(...) on the overview fragment's root view to get the cards it checks, such as g1, h1, T0, j and O. In the pickup test and in the private tab helper it calls com.microsoft.clarity.tn.t.a(...) on the activity's content child and sets .d.currentItem to switch tabs. The tests work, but s5 and t describe nothing. In the same file FragmentDashboardPickupDeliveryBinding already has a normal name and is used through bind(...), so the mismatch is easy to see.

The cause is the names of the binding classes in the com.microsoft.clarity.tn package, not anything in the tests themselves. What I want is for s5 to become FragmentDashboardOverviewBinding and t to become ActivityDashboard2Binding, matching the fragment and activity they bind. The other test files probably need the same treatment in the same pass: DashboardTest uses the same two classes and HomeFragmentTest uses the overview one, and other suites use similarly opaque bindings for the shipping-fee dialog, the hyper-local cancel sheet, the order detail screen, order list rows and quick-action tiles. A rename only works if the class declarations and every reference change together. Any file left pointing at s5 or t fails to compile, so the declarations still need a look as part of this.

I am only renaming the classes. The static factory a(...) and the field names g1, h1, T0, j, O and d stay as they are. Renaming the fields too would be nicer, but it would spread into every assertion and make this harder to review. Switching these call sites to bind(...) would make them look like the pickup binding, but that depends on a method these classes may not have. The rename alone removes most of the confusion, and the comments next to the assertions, such as "orders in the last 30 days", already explain the fields.

There are two forms to handle. DashboardReportsTest imports s5 at the top, and it also names t with a fully qualified path inline in two places, once in the pickup test and once in tab(...). Both forms must change. HomeFragmentTest uses the overview binding only through fully qualified inline names, so a search for the import alone would miss those. Bindings that still have short names elsewhere, such as e6 in the hyper-local test, I am leaving for now. Those files mix old and new names in their imports, and that is acceptable as long as each name resolves.

For verification, nothing new needs pinning down. The existing assertions are the check. The overview must still show "2" total and "1" cancelled orders. The "Yesterday" range popup must still open from cards.O. Setting currentItem on the tab pager must still bring up the pickup, NDR and weight fragments. If those suites compile and pass unchanged, the rename has kept behaviour, and any missed reference fails at compile time.